The measurement data screen is hard to follow because of its names. The two pages in its pager are held in fields called only "1" and "2", though one is always the text view and the other the chart view. The delayed task that dims the tab strip after the popup toggles is named like a splash-screen handler, which it is not. A maintainer reading this code has to trace through it to learn what each name means. The names should state what each thing is, and the screen's behavior must stay exactly the same.

Right now the activity builds its two pages into `mFragment1` and `mFragment2`. If `deviceId == -1` it picks `FragmentMeasureDataText` and `FragmentMeasureDataChartSmart`. Otherwise it picks a text fragment, then `FragmentMeasureDataChartNormal`. Both fields are then added to `mListFragment`, and a comment already says index 0 is the text page and index 1 is the chart page, an order `onCheckedChanged` and `onPageSelected` depend on. The numbers in the field names carry none of that. I'll rename them `textFragment` and `chartFragment`, so the names match both the comment and the order they go into the list. The runnable posted with a 100 ms delay is a lowercase inner class, `splashhandler`. By the comment above it, its job is to set the tab strip's alpha after the popup is shown or dismissed. I'll rename it `DimTabsRunnable` to describe that job and to follow the usual class-name casing.

This is purely a rename, so every use of these names has to move with it. That covers each assignment in both branches, the two `mListFragment.add` calls, the `postDelayed` call, and the class declaration. The fields are private to this activity and the inner class is package-private, but I still need to search the project for any outside reference, probably none. I'll do the same kind of cleanup in `ForgetPasswordActivity`. There, `fromAcrivity` holds the "ForgetOrSet" intent extra, so `forgetOrSet` fits it better.

I am changing no behavior here. The `deviceId == 5` branch still gets overwritten by the assignment after it, exactly as the existing comment describes. Fixing that would change what users see, so it needs its own separate decision and should not be folded into a rename. The same goes for the dimming runnable running after dismiss.

There is little here to test beyond making sure it compiles and the screen behaves as before. A useful check is that the adapter still gets the text fragment at position 0 and the chart fragment at position 1, for both smart (`-1`) and non-smart device ids. After toggling the popup, the tab strip alpha should end up as it does today.